The search results screen in HomeSearchResultActivity misbehaves in several ways. Tapping the price sort header sends two requests, and the first can use the wrong order. Scrolling to the bottom keeps asking for recommendations after they have run out. A failed "load more" skips a page on the next try, and a failed search gives the user no message. Requests still running when the screen closes can call back into views that are gone. Each tap or scroll should make one correct request, a retry should fetch the missing page, and callbacks should stop once the screen closes.

The sort headers share a checked-change handler. Most of its branches set mOrderType and then fall through to code that scrolls back to the top and reloads the first page. The price branch, header_rjjg, is a special case. Its own comment says a tap that checks jgRb runs this branch and then the click listener. Both flip the tag and set mOrderType, and the click listener's value is the one kept. So one tap flips the tag twice. It also goes on to the shared reload with a value that gets overwritten a moment later, while the click listener, by its own account, refreshes again. That is two requests per tap, and the first one can carry the wrong order.

I'll have the price branch return right away and leave the tag flip, mOrderType and the refresh to the click listener. I could instead strip the click listener and keep all the logic in the checked-change handler. But checked-change does not fire again when an already-checked radio is tapped, and toggling ascending and descending on repeat taps needs exactly that. So the click listener has to own this header.

The scroll-to-bottom handler loads more search results while hadMoreSearch is true. Otherwise it bumps mCurpage and loads recommendations with no check at all. Once recommendations are exhausted, every scroll still raises the page number and fires another request. Guarding that branch with hadMoreRecomind fixes it. It also means mCurpage only moves when a request actually goes out.

The scroll handler increments each page counter before calling the load method, but neither error handler rolls it back. A failed load-more therefore leaves mCurPage or mCurpage one ahead, and the next attempt skips a page. I'll decrement the counter on failure, but only when isRefresh is false. A refresh probably resets the counter to the first page elsewhere, and stepping it down there would push it below the start, which is worth checking. The search error handler already calls setNoMore(true) and, per its comment, leaves hadMoreSearch unchanged so a later scroll can retry. The decrement makes that retry fetch the right page. The search path also fails silently today, so I'll add a toast ("获取数据失败") through ToastUtil, in line with the rest of the project. The recommendation failure stays quiet, because that list is secondary.

The two subscribe calls currently throw away their Disposable. If the activity closes mid-request, the lambdas still run on the main thread and touch mRecyclerView, mOrgListRecyclerView and the adapters of a destroyed screen. I'll keep a single CompositeDisposable field and add both subscriptions to it. In onDestroy I'll clear it before calling super. I could keep one Disposable field per request, but a composite handles any number of overlapping page loads with no bookkeeping. Using clear rather than dispose is harmless here, since nothing is added after destruction.

Tests should check four things. First, one tap on the price header issues exactly one search request, and the order alternates between 3 and 4 on repeated taps. Second, after a failed load-more, the next scroll asks for the same page number as the failed one. Third, once hadMoreSearch and hadMoreRecomind are both false, scrolling to the bottom sends no request and leaves mCurpage unchanged. Fourth, destroying the activity while a request is pending means neither the success nor the error callback touches the views. A failed search should also show the toast.